When the classic read-all-DTC freeze-frame job gets no environment data for a DTC, as on the body control module link, the record still reports placeholder values: OperaCycleCount2 is 555, KmMilea is 777, and FreezDataByteField starts with four leftover bytes. Callers read these as real data. The supported flags such as OperaCycleCount2Sup also never become TRUE, even when the ECU supplies the value. Unset fields should read as zero or empty, appended bytes should form the whole field, and the Sup flags should reflect what was actually read.

In ReadAllDtcFreezeFrameSF_EopStruct_Classic, the record builder creates each freeze-frame field with a default value, and that value stays unless the matching setter runs. OperaCycleCount2 is seeded with setUint32 of 555 and KmMilea with 777. FreezDataByteField is seeded with the bytes 1, 35, 74 and 127. The comment there even says that addOpaFreezDataByteField appends after these four, so appending {9,8} yields six bytes with the real ones at index 4 and 5. These look like test markers that were never cleared. On a link that delivers no environment data, none of the setters run, and the caller receives 555, 777 and junk bytes as if the ECU had sent them.

The Sup text-table setters have a separate fault. setOpaOperaCycleCount2Sup, the UsedDTCSnapShot setter and the KmMileaSup setter each fetch the child parameter by name and check that its data type is 18. They then call checkTextTable(opaRp, inString) with the whole record rather than the child. The text table being checked is therefore the record's, not the field's. It probably never contains "TRUE" or "FALSE", so the check fails, nothing is written, and the method returns false. That explains why the Sup flags never turn TRUE.

For the defaults I want the neutral values: 0 for both Uint32 fields and an empty byte array for the byte field. I could instead drop the default values entirely and leave those parameters unset. But the rest of the job and its consumers probably expect every parameter in the record to carry a value, so writing zero and empty is the smaller and more predictable step. With an empty start, addOpaFreezDataByteField appending {9,8} gives exactly those two bytes, and setOpaFreezDataByteField still replaces the whole field. The comment needs rewriting to match, since it currently describes the offset behaviour as intended. I keep the type codes as they are: 11 for the counters and 3 for the byte field, which is the code the byte-field setters check.

For the text-table fix, I pass opaRp.getParameters().getItemByName(name) into checkTextTable, using the same name the setter already looks up. The type-18 check, the setUnicode2string call, the read-back comparison and the trailing debug log all stay unchanged. The Javadoc for the text-table setter currently says checkTextTable(opaRp, inString). It should instead say the lookup is in the field's own text table. One thing I still need to check is whether any caller relied on the old false result.

The non-classic ReadAllDtcFreezeFrameSF_EopStruct job has the same 555, 777 and four-byte defaults and gets the same zero and empty treatment. Its Sup setters already pass the child parameter to checkTextTable, but they test for data type 14. They need to test for 18 so they agree with this class, and their doc comment needs to say 18 as well. Other freeze-frame job variants may share these defaults and still need a look.

The tests should pin down three things. First, on the body control module link, each freeze-frame job variant (the plain, F and Classic ones) reports OperaCycleCount2 and KmMilea as "0", and GlobaRealTime parses to 0.0. Second, on the normal link, the classic job reports OperaCycleCount2Sup as "TRUE" next to the real count. Third, a check that appending to the empty byte field yields only the appended bytes would also guard the start-empty behaviour.